Several test classes borrow shared helpers (route, row, text, cannedServer) from AvailTest, which leaves them depending on another test class just for common plumbing. I want the test suites to get these helpers from a neutral shared place so no test class has to reach into another's internals.

FareTest imports route, row and text statically from AvailTest and calls AvailTest.cannedServer to stand up a server that answers with a fixed 404 JSON body. TrainSearchTest, LiveTrainTest and TrainListsTest do the same, while they already use TestEnv for waitFor. So the helpers every suite needs live in one feature's test class. That couples unrelated tests to it and makes AvailTest the place people have to edit for common changes. TestEnv is already the shared environment class, so it is the natural home. I prefer that over copying the helpers into each test.

In this file the only edits are to point the three static imports and the cannedServer call at TestEnv. The get and labels imports stay on AvailTest and need to be checked where they live. The helpers have to move into TestEnv with the same signatures. AvailTest's own uses then need a look. The existing assertions, such as the "Train 12951 does not run from ST to MMCT" message and the 404 path, should pass unchanged.